When someone picks an event begin or end date that is rejected, the app shows its error as a toast. The date picker should report these rejections the way the rest of the app now reports messages. That keeps the feedback consistent, so a refused date is easy to notice.

EventDatePickerListener checks the chosen date against activity.currentTime. For an end date, it also checks that the date is strictly after activity.beginTime, so an end equal to the begin time is refused. Each refusal calls AppUtils.showToast with a fixed sentence. Only an accepted date updates beginTime or endTime and the label. A null date counts as time 0, so it always fails the current-time check. I want these messages to go through AppUtils.showMessage, which is probably the app-wide way of showing feedback now. The most direct fix is to swap the three calls and keep the wording and the conditions as they are.

I will leave the comparison logic alone, including the rejection of equal times. Other showToast callers may need the same swap, so I still need to look for them. A test should pin down that each of the three refusals reaches showMessage with its exact text, and that an accepted date still sets beginTime or endTime.